Several files import `AppApplication` under the alias `BaseApplication`, which looks like a different class and is easy to confuse with a real base class. Other helpers are renamed on import too. Calls should use the real class and function names so readers and search tools see what is called.

In this activity, `AppApplication` is imported as `BaseApplication`, and the off button's debounced click casts `application` to it before calling `finishOtherAll()`. The alias is misleading: nothing here is a base application type. The same pattern appears across the package. Some files alias `logoutAndRestart` as `showErrorDialog` and `syncUserInfo` as `fetchUserInfo`. `MainActivity` also carries `ApiClientConfig as ApiHeaders` and `AppVersion as ScreenHelper` alongside other imports. Those last two imports can probably go, but I need to confirm nothing still uses `ApiHeaders` or `ScreenHelper`.

I will drop the aliases and use the plain names everywhere instead of giving the aliases a better meaning. That avoids a second layer of naming. Each call site, such as `appContext`, `liveActivity`, `finishOtherAll` and `logoutAndRestart`, should point at exactly what it did before, so behaviour does not change. Because the rename is compile-checked, the build is the main test. Other files using these aliases still need a look. A quick check that the off button still posts "change_to_Follow" and closes the other activities is enough.